Disabling clicks on a Greystripe inline banner does nothing. When the host calls setClickingEnabled(false), taps on the partner's banner still register as clicks, because views built through the only public constructor never block touches. Clicking should be suppressed while it is disabled and work again once it is re-enabled. The banner's state flags also need to be read reliably across the retry thread and the banner listener.

Today the public constructor creates the partner BannerView, adds it as a child, and attaches bannerListener. It never installs the click-blocking touch listener, and its own doc comment says so: setClickingEnabled has no effect on views built through it. The clickEnabled field and initTouchListener are already in the class. I'll call initTouchListener from the constructor, right after bannerListener is attached, and correct the comment to say the constructor installs the listener that setClickingEnabled switches. I still need to check that initTouchListener only reads fields that are set by then, because context, adConfiguration and the rest are assigned after that point. That is better than inventing a new mechanism or moving the check into setClickingEnabled, since the existing listener already reads clickEnabled.

Separately, receivedAd, resultReported and allowErrorsReporting are written by the retry thread and by the banner listener, and the retry loop polls them with no synchronization. I'll mark them volatile so those writes become visible and the comments stop describing unsynchronized access. That doesn't make check-then-set on resultReported atomic, so that spot is still worth a look. The test should get the child partner view, attach a click listener, disable clicking and tap, then re-enable and tap again, and assert that exactly one click went through.